The posts menu feature refers to every theme attribute, drawable, menu and string by a bare integer such as 2130772093 or 2131623942. Nobody can tell which icon, menu or title is meant without looking it up, and the numbers break as soon as resources are added or renumbered, because the build regenerates them. The same problem is being fixed in the posts list fragment and activity. The menu icons, the menu layout and the sync and stop titles should point at their named resources, and the menu should look and behave exactly as it does now.

Right now PostsMenuFeature's constructor reads the menu icon colour with StyleHelper.getColor and builds each icon with StyleHelper.maskImage over StyleHelper.getResourceId. Every one of these calls takes raw integers. There is an attribute id for the themed icon and, except for the mark icon's 0, a drawable id as the fallback. onCreateOptionsMenu inflates menu 2131623942. The refresh item's title toggles between 2131427562 and 2131427561, depending on Sync.isFullSyncing. These values are only valid for one particular build of the resource table. They are unreadable, and they go stale silently when the R class is regenerated. A stale id might not crash at all, and could just pick up the wrong icon or string.

The fix is to replace each literal with its R constant. The color attribute becomes R.attr.menuIconColor. The refresh and stop icons become R.attr.ic_menu_refresh and R.attr.ic_menu_stop, with R.drawable.ic_refresh and R.drawable.ic_stop as fallbacks. The mark-read, filter, filter-full and the two sort attributes get their names too. The menu is R.menu.posts_menu. The titles are R.string.menu_stop_sync while a full sync runs and R.string.menu_sync otherwise. Behaviour has to stay identical, so I keep every fallback exactly as it is. The mark icon keeps 0 as its fallback. Filter, filter-full and both sort icons keep sharing R.drawable.ic_filter. I also keep the pairing where sortAsc uses the higher id 2130772101 and sortDesc uses 2130772100. That pairing means I have to confirm that ic_menu_sort_asc really resolves to ...101 and ic_menu_sort_desc to ...100, rather than assuming the names follow numeric order. I'd rather use the names than keep a local constants table, because R is the single source the build keeps in sync. The menu_show lookup already uses R.id, so the file probably imports R already; that still needs a check.

I'll make the same kind of change in PostsFragment, which covers its layout, margin attribute, share chooser title, mark-read dialog strings, context menu and swipe drawables. I'll also change PostListActivity, which uses the activity layout and the posts_fragment id and needs an import of ru.valrazo.R. The activity comment says the layout must contain the fragment. R.id.posts_fragment must therefore match the id declared in activity_post_list.

For checking, I'll first confirm that each named constant equals the number it replaces in the current generated R. A quick UI pass should then show the refresh icon and title swapping to stop during a full sync and back again afterwards. It should also show the filter and sort icons falling back to ic_filter under a theme that doesn't define them, and the mark icon still resolving to 0 in that case.